The test screen helper can only start MainActivity fresh. It cannot reproduce a process that the system recreates from saved instance state. So there is no way to test that a restored app still shows the saved lists and items and still responds to taps. Tests need a way to start the screen from a saved Bundle.

Right now the Screen constructor resets the FragmentL and FragmentR statics and clears the DataLab, APaper and TheToast singletons. It then builds MainActivity with Robolectric and calls setup() with no arguments. Clearing the statics already makes each Screen behave like a new process. What it cannot model is a process started from what the previous one saved, because setup() never receives a Bundle. I want a constructor that takes an android.os.Bundle and passes it to ActivityController.setup(saved). The existing no-argument constructor delegates with null, so every current test keeps the plain setup() path. I keep the static clearing before the build in both cases, since a restored process starts with empty statics too.

This only helps if restoration actually works. MainActivity.onCreate has to open the data before super.onCreate, because that call reattaches the fragments the system restores. FragmentR also needs a public constructor that records itself in mFragmentR. A test should save state from one activity, build a new Screen from that Bundle, and check that the saved item is shown. It should then tap the item's box and check that the counter updates.